The boolean passed along with each request goes by different names in different places: `sync`, `isAuth`, `refresh`, `enable`. Yet it decides whether a loading dialog appears, so readers of callers like `ValidationManager` or `LCRemote` cannot tell what it does. Rename it throughout so its purpose is obvious. Behaviour should stay exactly as it is.

`ValidationManager.ValidationHttpModel` keeps a boolean called `sync`. When the user clicks button type 102, it passes that flag as the second argument to `client.sendRequestByPath` to resend the original request. In `LCRemote` the same second argument is called `isAuth`. `CourseDetailActivity` passes a `refresh` flag into it. The response-handler constructors take separate `sync` and `enable` parameters. Judging by `DefaultAsyncHttpResponseHandler` holding a `LoadingDialog`, the value reaching that slot is what turns on the loading indicator. The names describe something else, which is how the confusion grows. I'm renaming it to `showLoading` everywhere it flows. On the handler side, the neighbouring parameters become `logEnabled`, `url` and `tag`.

This is purely a rename. The constructor keeps its argument order and type, and the resend call passes the same field in the same position, so the resent request keeps whatever loading behaviour the first one had. Anyone who constructs `ValidationHttpModel` positionally needs no changes. Probably no new test is needed, but an existing check that a 102 click resends with the same flag, url, params, parser and callback (with `validation=1` added to the params) should still pass.